The date theme list shows broken cover images. Each row's cover is loaded from the theme's title text rather than from its picture URL, so covers are blank or wrong. Each theme's cover should show its own image, and a test should guard this.

Both theme adapters, DateThemeAdapter and DateThemeAdapter2, set the cover with setImageURI(Uri.parse(AppUtils.ensureHttpUrl(theme.getTitle()))). So the Drawee is asked to load something like "Garden tea" as a URL. That is the root cause. The fix is to use theme.getImageUrl() in both places while keeping the ensureHttpUrl wrapping, and to drop or reword the comments that claim the URL comes from getTitle. Both adapters need the same edit, or one list keeps the bug.

In DateListActivityTest, the loop over rows already clicks each row and checks the opened theme. Before the click I'll take the row view and find the SimpleDraweeView by R.id.iw. Then I'll assert that its controller's string form contains "http://img.example/garden.jpg" only for index 1, the Garden tea row. The Night market row must not carry that URL, which covers the case of one picture leaking across rows. Going through the controller's toString is a bit loose. It is probably the most reachable check under Robolectric without a real image pipeline.